The article theater activities call support-library APIs through short, unclear method names (such as n, o, t on the action bar, e on NavUtils, and n on DrawableCompat). Because of this the code is hard to read, and it is fragile against the real AndroidX API. These calls should use the library's public, descriptive method names, and behaviour should stay exactly the same.

In ArticleTheaterActivity the toolbar setup calls actionBar.n(true), o(false) and t(null). The up-navigation branch calls NavUtils.e(this), and the save menu item's icon is tinted with DrawableCompat.n. None of these names says what it does. From how each is used, I read them as enabling home-as-up, hiding the title, clearing the title, navigating up within the same task, and setting a drawable's tint. ArticleTheaterActivity2 in Kotlin has the same calls, so I'll update both together to keep them consistent.

The fix is a direct mapping to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle(null), navigateUpFromSameTask and setTint. I could wrap these in a helper, but that would hide the problem rather than fix it. In Kotlin, title = null is the idiomatic form. The arguments and the surrounding conditions stay unchanged, including the finish() branch for deep links. Other files probably use the same short names and still need a look. A test would check that up-navigation still behaves the same and that the save icon is still tinted with the screen's accent colour.